The network result type is becoming generic over its payload. The forgot-password validation coroutine still collects a raw, non-generic NetworkResult, and it reaches the repository through a property name that no longer matches the view model. It needs to compile against the generic result and keep publishing every validation result unchanged.

Right now ForgotValidateCoroutine calls forgotValidate on forgotPasswordRepository inside the view model. It runs the flow on Dispatchers.IO and collects it with an anonymous FlowCollector<NetworkResult>. Each emission is written to mutableValidForgotResult. With no user loaded, it sends an empty session id and customer id 0. Because NetworkResult now takes a type parameter, the bare type no longer compiles. The other collectors across the project (login, profile, orders and so on) are being moved to NetworkResult<*>, so I do the same here instead of naming a concrete payload type.

The star projection keeps this collector agnostic about what the payload holds. It also lets it assign the value to the LiveData the same way as before. I still need to check that mutableValidForgotResult is typed as NetworkResult<*>. The view model's repository property is probably being renamed to repository, so I update the call to match. A test should confirm that each emitted result reaches mutableValidForgotResult unchanged. It should also check the fallback of an empty session id and customer id 0 when no user is set.